In the day type editor screen, the loading progress indicator stops working after the app goes to the background and comes back. The subscription set up in onCreate that drives the progress bar is thrown away in onStop and never set up again. The progress bar should keep reflecting loading state for the whole life of the activity, not only until the first stop.

Right now onCreate subscribes to loadingSubject and toggles binding.includedLayout.progressBar visibility. That subscription is added to the same disposables composite that onStart fills and onStop empties with clear(). The existing comment in onStop even admits that the loading subscription gets dropped there and is not re-added in onStart. So after any stop and restart, loadingSubject still emits, but nothing listens, and the progress bar stays in whatever state it was in.

I could move the loading subscription into onStart. But since loadingSubject is a BehaviorSubject, the subscription also seems to fit the activity's whole lifetime, and I don't want to touch the other subscriptions. Giving it a separate CompositeDisposable tied to the activity lifetime is the smaller fix. It gets added in onCreate and disposed in onDestroy, before super.onDestroy(). disposables keeps its current clear-in-onStop behaviour, and the onStop comment needs rewording. A test should stop and restart the activity, push true and then false into loadingSubject, and check that the progress bar's visibility follows.